Test helpers that read server messages off a socket each unpack the frame (header, length, flag byte, payload) by hand. The chat test and the team test repeat that code. Tests should share one way to read the next message, so the framing is defined in one place and new tests can reuse it.

Right now `TeamTest.await` wraps the socket's input stream in a `DataInputStream` and loops. On each pass it reads an unsigned short it ignores, then a length short, then a single byte, and then reads the payload fully. It then checks the message id at the front of the payload. `ChatTest.said` holds a copy of the same framing code because it needs every message up to 2114, not just the first one with a given id. So `await` can't serve it, and the framing got pasted instead.

I'll pull out a static `next(Socket)` in `TeamTest` that reads one frame and returns a stream positioned at the message id. `await` then loops over `next`, and `said` calls `TeamTest.next` and drops its `ByteArrayInputStream` import. A new `DataInputStream` per call holds no buffer of its own, so no bytes get lost between calls. Both tests should still pass unchanged. That pins down that the helper consumes exactly one frame and leaves the body starting at the id.